The checkout address row picks its background (black border when the address is selected, gray border when not) through a helper with an unclear name, `g.b.c.a.a.b`. That makes the binding hard to read and inconsistent with neighbouring bindings. The drawable lookup should use a recognisable, standard call with the same visible result.

In `ItemCheckoutAddressBinding`, when the dirty flags hit mask 0x29, the binding reads `billingShippingAddressSelected`. It chooses between `shape_rect_white_bg_black_border_1_dp` and `shape_rectangular_white_bg_gray_border_1dp`, and resolves that choice with `g.b.c.a.a.b(this.mboundView0.getContext(), …)`. The helper takes a context and a resource id and returns a drawable, so it is probably a drawable lookup. Nobody reading the binding can tell that from the name, though. Other bindings already call `AppCompatResources.getDrawable` directly, and I'm moving the payment-address, store-item and review bindings onto it too.

I'll swap in `androidx.appcompat.content.res.AppCompatResources.getDrawable` with the same context and the same ternary, fully qualified so no import is needed. I'm not adding another wrapper. The AppCompat call handles vector and shape resources consistently across API levels, which the border shapes need. The condition, the two resource ids and the 0x29 guard stay as they are. A test should bind a selected and then an unselected address and check that the root background switches between the two border drawables. Whether any other callers still use the old helper needs a look.